The LazyListScope builders behind the admin, accounts and trade screens have names that reveal nothing. Call sites read as MainActivityLambda16, MainActivityLambda18, MainActivityLambda0 and MainActivityLambda2. The functions they forward to are called toolbarLazyList, tabLazyList and accountsLazyList, and those names point at the wrong screens. Their parameters are state1 through state7, which makes it easy to pass the wrong String state without the compiler noticing. I want each builder and function named for what it renders, and each parameter named for the state it holds. Behaviour must not change: same sections, same lists, same actions.

AdminScreen builds a LazyColumn and hands its scope to a MainActivityLambda16 instance. That instance forwards everything to toolbarLazyList. The function takes a store, a selected-Funded state, a context and seven more MutableState parameters named state1 to state7, and only their use tells you what they are. state2 is the section selector: it defaults to "orders" when null, and it is set when a chip is tapped. state1 and state3 go to PlanEditorItem and PlanCardContent as the plan price and funded amount. state4 to state7 go into AdminStockContent as stock plan, email, password and count. The call site in AdminScreen already has local names for these: planPrice, section, planFunded, stockPlan, stockEmail, stockPass, stockCount. So the readable names exist, and they are simply lost at the function boundary.

The real risk is the one the wrapper's own comment states. The six plain String states share a type, so swapping two of them compiles and feeds the wrong value. Meaningful names will not stop that, but a mismatch becomes visible when you read the code. I rename toolbarLazyList to adminLazyList and give its parameters the call-site names. I keep the positional order exactly as it is, so the wrapper's invoke still lines up without reordering anything. The class becomes AdminLazyList, and its file header is updated to point at adminLazyList.

The same pattern exists elsewhere, and I fix it together so naming stays consistent across screens. tabLazyList becomes myFundedLazyList, with copied and showAll. accountsLazyList, which renders the open position in TradeScreen, becomes positionLazyList, with plans, plan and confirmClose. The wrappers become MyFundedLazyList, PositionLazyList and SubmitAction, and the stray "// name" comments above those classes go. I leave the wrapper classes' own fields as state, state1 and so on for now. They are positional, and renaming them means touching every constructor. That is a separate step that needs its own look.

One alternative is to turn these into @Composable extension lambdas on LazyListScope and drop the wrapper classes. That would change how the builders are constructed and invoked, and what I want here is a pure rename. Inside adminLazyList the edits are mechanical: every state2 reference becomes section, including the clickable chip and the null-to-"orders" default. The plans and funded branches pass the renamed values through in the same slots. Other callers of the old names need a project-wide search, because any I miss will fail to compile rather than misbehave.

Since nothing should change in behaviour, a test should pin the admin section switching. It should start on orders when the section is null, and tapping each chip should select that section. The plan editor should receive price and funded in the right order. The stock form's plan, email, password and count should reach AdminStockContent without being swapped.